When the server gives no content length, a download whose connection fails partway is wrongly reported as complete. Whatever bytes were read before the failure get treated as the whole file. Only a download whose stream actually reached its end should count as finished when the size is unknown. A truncated file must never be treated as a successful download.

Today, the finally block in doDownload sets totalSize to curSize whenever sizeUnknown is true and the download was neither cancelled nor interrupted. The completeness check that follows then compares curSize with totalSize, and they always match. That is fine when the read loop ends because read returned -1. But if the read throws partway, for example a network exception that the catch logs and tracks through Boss, the finally block still runs. The partial byte count becomes the total, and the check passes on a truncated file.

My fix is a local flag, reachedEnd, that starts false in doDownload. It is set only where bytesRead == -1 breaks the loop, and the finally condition also requires it. Catching the exception type alone would not be enough. The loop can also exit because inputStream is null, and a flag tied to the real end of stream covers every path. Cases with a known size are untouched. Tests should check three things: an unknown-length stream that throws mid-read is not marked complete, one that reaches EOF is complete, and cancellation still never completes.